The sprite drawing code is hard to read because names do not say what they hold. In the sprite sheet loader, the frame-data stream is named as if it were a palette. The `drawFrame` parameters are called `index` and `offset`, yet callers pass the canvas width and height. The pixel format is a bare hex literal. Names should match their meaning, with no change in behaviour.

In `loadFrames`, the stream opened from `spriteSheetFileName` is called `paletteRes`, but it feeds `frames_dat` and holds frame data, so I am renaming it `framesRes`. `drawFrame` takes `index` and `offset` as its second and third arguments. `Unit.draw` passes `canvasWidth` and `canvasHeight` there, so `width` and `height` describe them honestly. I still need to check whether the drawFrame body reads those two parameters anywhere; if it does, those uses get the new names. The `0x115C` passed to `drawPixels` is a pixel format, and DirectGraphics names it `TYPE_USHORT_4444_ARGB`. The sprite image class stores the same value in a field misleadingly called `transparentColor`, which I am renaming `pixelFormat`.

I use the library constant rather than a local copy so the meaning comes from DirectGraphics itself, and that class is presumably already imported here. Nothing should change at runtime: the constant must equal `0x115C`, and only names change. A rendering check that compares sprite output before and after is the right test. Any other references to the old `transparentColor` field probably need updating too.